The calendar invite reply code in ExtraActionViewHolder no longer fits how calendar records and accounts expose owner and enabled state. Replies must still go out only for an enabled account, using the address of the record owned by that account.

Right now the loop over recordList compares r.getOwnerEmail() with account.getEmail(), ignoring case. On the first match it takes r.getAttendeeEmail() and stops. submitReply bails out when account.isDisabled() is true. Those accessors probably no longer match what CalendarRecord and Account offer, which now seem to be getOwner() and isEnabled(); I still need to confirm both. I'll match on getOwner() and use that same owner value as attendeeEmail. It has just matched the account's email, so the reply goes out under the account's own address. I'll also write the guard as !account.isEnabled() so the same accounts are still skipped.

The edge cases stay as they are. With no matching record, attendeeEmail keeps its earlier value. A null account or an empty address still sends nothing. Other callers of these accessors need a look. A test should check that a case-insensitive owner match picks the first record, and that a disabled account sends no reply.